The chapter content lambda for the Class 8 activity fails to compile: it calls `ChapterCard` and `ChapterRow` on the activity, but those methods do not exist under those names or parameter types. It should compile and invoke the activity's download effect and download progress composables, so the chapter screen builds again.

Inside the trace bracket keyed to -447230900, `invoke` calls `val$activity.ChapterCard` with the chapter, card state, scope and composer. It then reads `LocalContext` through `$composer.consume` and passes that context to `activity.ChapterRow`. Neither call matches the activity's members. The members I need are `DownloadEffect` and `DownloadProgress`, and their parameters use the unclear types `r0.a1_2`, `td.m0_2` and `u0.o_2` rather than the captured fields' declared types. So renaming alone won't resolve the calls. I have to cast each argument.

The card state's static type is probably unrelated to `r0.a1_2`, so it needs to go through `Object` first. The scope and the composer can be cast directly. I'll leave the call order, the `consume` of `localContext`, the `StringDecoder.decode` call and the trace start and end as they are. The check is that the class compiles, and that composition runs the effect before the progress composable, with the context taken from `LocalContext`.